When someone who isn't logged in tries to add a session or submission to their schedule, they are asked to log in, and the item is added once login succeeds. Right now that can wipe out the schedule they already had on the server. After login, the pending item seems to be added to a local schedule that hasn't been loaded yet, and that near-empty schedule is then sent back. The user's saved items should be kept, with the new item added on top. People lose their planning otherwise, and nothing tells them it happened.

In `MySchedule`, the `onSuccess` of `loginListener` works directly on the in-memory `schedule`. It adds any passed-in `sub_id`/`role_id` or `ssn_id`. Then it checks whether sessions, submissions and own submissions are all empty. If they are, it runs `MyScheduleTask` for a full retrieval. Otherwise it calls `UpdateSchedule.update` and reloads on success. The flaw is in that emptiness heuristic. Right after login the local schedule is probably not populated. Adding the passed-in item makes it non-empty, so the code takes the update path and sends a schedule that holds only the new item. That likely replaces whatever the server had.

The heuristic itself would be hard to repair, because "empty" can't tell "not fetched" apart from "truly empty". Instead, I want to fetch the stored schedule first. `ReloadSchedule` already exists with a callback interface, so I'll run it from the login success. Inside its `onSuccess` I'll add the pending item and then do the existing empty-check and update logic. I'm assuming `ReloadSchedule` fills the same `schedule` object this activity reads. That still needs a look; if it doesn't, the merge will still operate on stale data. The existing empty-check stays in place, so a truly empty stored schedule with no passed-in item still triggers `MyScheduleTask`.

I'm also tightening how the passed-in items are applied. Today, a `sub_id` with a `role_id` plus an `ssn_id` adds both a submission and a session. I'll make these one else-if chain: submission with role, else session, else submission without role. That way a single intent adds one item. For the reload, I'll keep `onError` empty, same as the existing update error handler. This means a failed fetch adds nothing and sends nothing, so a network failure can no longer overwrite the server copy. The downside is that the user gets no feedback and the pending item is not added.

A test should log in with a passed-in item while the server holds existing sessions and submissions. Afterwards, the server schedule should contain the old entries plus the new one. A second case is an account with an empty stored schedule and no passed-in item, which should still take the full-retrieval path. A third is a reload failure, where nothing should be written back.